The code in ActionDisabledByAdminDialog that chooses a controller and builds the "action disabled by admin" dialog is hard to read. It casts the result of getSystemService(DevicePolicyManager.class) to DevicePolicyManager even though the typed overload already returns that type. It stores a value in a throwaway local before assigning it. It compares the dialog action id to a bare -2. It calls a variable builder1. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour: same controller choice, same enforcing-admin lookup, and the same button doing the same thing.

Today the helper that sets up the dialog asks for the DevicePolicyManager in several places. It does so when building DeviceAdminStringProviderImpl, when passing it to ParentalControlsUtilsInternal.parentConsentRequired, when checking isFinancedDevice, in the SHOW_SUSPENDED_PACKAGE_ADMIN_SUPPORT_DETAILS branch, and when calling enforcingAdminsForPolicy. Every one of these wraps the call in an explicit (DevicePolicyManager) cast. getSystemService(Class<T>) is generic and already returns a DevicePolicyManager, so the casts are noise. The one on the isFinancedDevice line forces an extra pair of parentheses that makes the else-if awkward to read. I will drop the casts and keep the same calls in the same order. Dropping them changes nothing at runtime. The null check on devicePolicyManager in the suspended-package branch stays as it is.

In the restriction path, when admin is null and restrictionStr is not empty, the code computes the most important enforcing admin into a local enforcingAdmin1 and then copies it into enforcingAdmin on the next line. The temporary has no purpose. I will assign the result of getMostImportantEnforcingAdmin() straight to enforcingAdmin. The arguments stay the same: the DevicePolicyManager, the policy identifier built from restrictionStr, and user.getIdentifier(). The branches where the admin stays null keep their behaviour, because I am only merging two statements into one.

The click handler compares actionId against -2 and, on a match, runs the controller's positive button listener and dismisses. A bare -2 says nothing about which button it means, and the comment above it only says "this action id". I want to name it with WearAlertDialog.ACTION_POSITIVE. This is the one part that could change behaviour. Before I make the swap I still need to open WearAlertDialog and confirm that ACTION_POSITIVE really equals -2. If it does not, the positive action would silently stop firing, or would fire on the wrong button. I will not use DialogInterface.BUTTON_POSITIVE even though the handler deals with DialogInterface.OnClickListener, because the id comes from the Wear dialog's own callback. Its constant is the right vocabulary, and it is probably what the dialog itself compares against.

The variable builder1 in the learn-more launcher setup holds helper.mDialogBuilder. I will rename it to dialogBuilder so it matches what it is. It is used in one place, launcher.mBuilder, so the rename stays local. I am leaving the similarly terse names around it, such as activity and launcher, because they already read well.

Nothing outside this file should need to change. The types involved already exist, and I am neither adding nor removing any calls. The only dependency worth checking is WearAlertDialog.ACTION_POSITIVE: I need to make sure it is public and accessible from this class.

For tests, I want the click handler pinned down. Delivering the positive action id should call getPositiveButtonListener on the controller with the activity and the clicked admin, and then dismiss. Any other id should leave the dialog open. I also want a case with admin null and a non-empty restriction that checks enforcingAdmin ends up as the most important enforcing admin reported by the DevicePolicyManager. Finally, the controller choice should still put the biometric controller ahead of the financed-device controller when parental consent is required. Otherwise the financed controller should win whenever isFinancedDevice is true.